On the search tab, pulling to refresh may start more than one search, so the ad in the list could be reported as exposed more than once per refresh. Each pull should run one search and record exactly one exposure. The existing test of the search options should also cover the case where ad data is stored, so it checks both the sex filter and this single-search guarantee.

The current test of the search options starts the tab without ad data. It waits for five users, switches the searched sex and expects two users, with the row at position 1 being sex 1. It never looks at ads or at pull-to-refresh. I want to store `test.server.ads` under `SpKey.newAdlistData` before the activity starts. Then the list carries one more row, probably the ad, so the counts become six and three, and the filtered user moves to position 2. The server's second ad records an "exposure" count. A small helper can read it and return 0 when the field is missing.

After the option change the count should settle at 2. I think that is one exposure per load: the first load and the search. A pull on `mSwipeRefreshLayout` should add exactly one more. Simply waiting for `exposures() >= 3` is not enough, because a second, late trigger would also pass. So after that wait I advance the main looper by 500 ms and assert it is still exactly 3. If the refresh path fires the load twice, a late callback lands inside that window and the test fails. The renamed test should say that it pins both behaviours. The startup screen has a similar problem with `begin()` running again on resume, which is handled separately. Whatever makes the pull search only once still needs checking in the tab's refresh handling.